The device-manager job test reaches the equipment screen by calling the service layer directly, not by moving through the app the way a cashier does. That skips the real menu route, so a broken "Настройки" → "Оборудование" path goes unnoticed. The test should get there through visible menu clicks.

Right now JobDeviceManagerTest dismisses demo mode, then calls till.viewService().showSettingsDeviceManager() and idles before it grabs the fragment's view. That proves the device manager screen works once it is open. It does not prove a user can open it. The job is described as the device manager adding a device, so the way into it should be part of what is tested. I'll chain clicks on "Настройки" and then "Оборудование" after "Нет", using the same till.click helper the test already uses. The explicit idle goes away. I expect click settles the UI the way the earlier clicks in the chain rely on, but I still need to check the helper to confirm that.

The settings menu probably lays out differently on small screens, and the "Оборудование" entry may not be visible or clickable at Robolectric's default size. So I'll pin the class to a tablet-sized configuration with @Config qualifiers w800dp-h1280dp. The rest of the test stays as it is: it adds a device from the q_panel_header icon and runs the connection test against ObnolorIpPrinter.